DefectItemLambda does not compile because its constructor calls super(4) only after assigning its fields, and Java requires the superclass constructor call to come first. The class needs to build so the defect list screen that uses it can be compiled and run.

DefectItemLambda extends Lambda and implements Function4. Its constructor stores the item list, the list state, the report sign view model, the create action and several mutable state holders (pending, sort, selection, search and others). Only after all of that does it call super(4). In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects the class as it stands. The fix is to move super(4) to the top and keep every field assignment exactly as it is. The arity of 4 stays, since it matches Function4.

Nothing in the constructor reads a field before the superclass call, so the order of the assignments does not affect behaviour. There is no real alternative here, such as a helper constructor, because the rule is enforced by the language. Other lambda classes in the project probably follow the same late-super pattern and still need a look. A compile step is the real check. A light test that builds a DefectItemLambda and confirms its fields are set, with an arity of 4, would also pin the fix down.